The EMI info-recipe helper in this plugin names its item parameter `slimeBucket`, but it builds an info page for any bucket item it receives. That misleads anyone reading or reusing it. The parameter should have a generic name that matches how the helper is actually used.

`getInfoRecipe` takes a `class_1792` item. It looks up that item's registry id with `class_7923.field_41178.method_10221` and uses the id as the recipe id, so each bucket gets its own entry. It then builds an `EmiInfoRecipe` whose text comes from the item's translation key with "item" replaced by "lore". Nothing in the body depends on slime. The comment already says "each bucket", so the `slimeBucket` name is just a leftover that suggests the helper is slime-specific.

I am renaming the parameter to `bucket` in the signature and at each use in the body. The behaviour stays exactly the same, including the registry lookup, the key substitution and the list construction. I considered also making the helper more general, for example taking the lore key as an argument. That goes beyond fixing the name, so I am leaving it. The parameter is local, so callers need no changes and no test is needed for a pure rename.